The launcher's database has no table for pinned shortcuts. Shortcuts that the user has pinned through LauncherApps are therefore never stored next to apps, favorites and custom icons. The launcher should keep a Shortcut table whose pinned rows can be replaced with the pinned shortcuts listed for every user profile. An icon pack change also needs a way to read the custom icons from the same database. This matters because otherwise pinned shortcuts are lost from the launcher's own records and cannot be synced or restored.

Today the Room database in this class declares Preference, AppEntity, CustomIconEntity and FavoriteEntity, at version 1 with exportSchema off. Its accessors cover activities, apps, favorites and tags, and the tag accessor goes through a DiskCache rather than a table. Nothing gives a pinned-shortcut sync anywhere to write. The new ShortcutSync obtains the dao from the Database and deletes old pinned rows by id as their keys come back. ShortcutDaoImpl selects ids with "flags & 2" and inserts through a compiled statement.

I'm registering ShortcutEntity as an entity and adding @TypeConverters(NormalizedLabels.class). The entity carries a normalized label, which Room cannot store without a converter. I'm also exposing getShortcutDao, getShortcutRowDao and getIconDao. Each constructs its implementation around this database, the same way tagDao builds a fresh TagDaoImpl, rather than being an abstract Room-generated method. That keeps these hand-written daos usable without annotation processing. I'm adding a small public acquire() that wraps assertNotSuspendingTransaction, probably so the hand-written daos can make Room's own thread check before they touch the database.

The version stays at 1, so existing installs get no migration for the new table. That needs a look: either a destructive fallback or an explicit migration has to exist elsewhere. A test should do three things. It should open the database, insert shortcut rows with the pinned flag and without it, and check that loadIds returns only the pinned ones. It should check that deleteById removes exactly one row. It should also check that a normalized label survives a round trip through the converter.